Several list fragments name their list setup method initFeaturedListView, and the search fragment names its URL builder after the "collect going" list. The names look copied and mislead readers. Each name should describe what its fragment actually does, with behavior unchanged.

In CollectGoingFragment, onActivityCreated calls initFeaturedListView. That method finds the lvGoing PullToRefreshListView and configures pull directions. Nothing about it is "featured", so the name misleads anyone tracing the going list. The same name shows up in CollectOverFragment and EventSearchFragment. EventSearchFragment also builds its search request through getCollectGoingListUrl and a goingUrl local, even though it reads searchKey and the location. These are cosmetic misnames. Fixing them is a pure rename, and the savedInstanceState handling and list configuration stay as they are.

I'm choosing the neutral name initListView for all three fragments rather than fragment-specific names. They share one shape, and a uniform name keeps them easy to compare. The method is private, so only its call site in onActivityCreated needs updating. In the search fragment I'm renaming the URL builder and its local to search terms at the same time. I'll grep for any leftover references. No new test is needed beyond confirming that the project compiles and the lists still load.